The screen tests in this module keep re-implementing the same small steps in every test class: reading a view's text, clicking and idling the main looper, rendering a coloured test picture to PNG or JPEG bytes, writing a file, and answering the photo picker. Each copy differs a little. That makes the tests longer than they need to be, and a fix to one copy never reaches the others. The image pager test should use the shared test helpers the other screen tests use, with the same assertions and the same behaviour.

The image pager test carries two private helpers of its own. The first, counter, casts the view_index view to a TextView and returns its text as a string. The second, picture, creates an ARGB_8888 Bitmap of the given width and height, fills it with 0xff336699, compresses it to PNG into a ByteArrayOutputStream and hands the bytes to server.addImage. The examplePhotoOpensWithTitle test also does its own TextView cast for title_text. UserInfoActivityTest has the same kind of code: its own text helper, a click helper, and inline bitmap-to-JPEG rendering. HomeFragmentTest has more of the same. Nothing in this file is broken. The problem is only that the code is repeated.

The shared test support class is gaining the common steps, so I'll switch this test over to them. Reading a view's text becomes the shared text(activity, id), which takes any Activity. Because of that, counter and the title_text cast both go away, and each call site names the view id directly. That reads better than a helper named after one view. Picture rendering becomes pictureBytes(width, height, color, format). I pass 0xff336699 and Bitmap.CompressFormat.PNG so the server gets the same kind of image as before. The picture method stays, because it still chooses the file name "p" + width + "x" + height + ".png" and returns the server URL. Only the byte generation moves out.

I could have kept counter as a thin wrapper around the shared text helper. That would hide which view is being read and leave two names for one thing, so I'm inlining it. I also chose one helper that takes a format over separate PNG and JPEG helpers, because UserInfoActivityTest needs JPEG and this test needs PNG. One thing needs a check in the shared class: does pictureBytes still produce a real Bitmap with the requested dimensions? The test tells pictures apart by their shape (width:height) once they are decoded in the pager, and the support class now imports java.awt.image.BufferedImage and ImageIO as well as Bitmap. If the shared helper compresses with a different quality, or goes through another encoder, the decoded size must still match, or the set of shapes the test collects will come out wrong.

After the switch the imports need tidying. TextView and ByteArrayOutputStream are no longer used here, and static imports for pictureBytes and text come in. Bitmap stays imported, because the CompressFormat constant is still passed from here. The other test classes get the same treatment in this change, and their own private duplicates (text, click, pref, write) are removed.

Since this is a refactor, the existing assertions are the specification and must stay as they are. The counter must read "2/3" on opening at index 1 and "3/3" after moving to item 2, and "1/1" for a single missing image. The example photo's title must read "照片示例". The checks on distinct picture shapes must still pass with the shared picture bytes, which shows the shared renderer keeps the dimensions. No new tests are needed. What matters is that every existing test in the class still passes unchanged.